The battle scripts expect the battle scene to provide several things it does not have. The on-screen generation and round exist only as vaguely named placeholder fields. The scene offers no way for a script to send a support request it has built, and no way to switch the player into the form of one of their own units or back again. Scripts also look units up under a different name from the one the scene uses. Until these hooks exist, support, transformation and unit-lookup scripts cannot run.

Right now BattleScene has two static fields, `reservedFlags` (a short) and `reservedCount` (an int, starting at 0). Nothing in their names says what they hold. The scripts read them as the generation and the round shown on screen, through natives 317 and 318. I am renaming them to `generation` and `round` and adding a short comment to each that names its native, so the link to the scripts is easy to find. Their types and the initial value of 0 stay the same. Every place that reads or writes the old names has to move with them, and I still need to check that for script bindings outside this file.

The scene also has nothing behind natives 308 and 314. For 308 the script builds its own support-request PacketBuffer, so the scene only needs to send it with `GameUtil.sendPacket`. Building the packet inside the scene would hard-code a layout the script already controls, so I am not doing that.

For 314, the player takes the form of their unit with a given id. I am setting `GameData.playerData.transformUnit` from `getUnit(unitId)` and deriving `transformed` from whether that lookup returned anything. Deriving the flag means an unknown id, which presumably makes `getUnit` return null, ends the transformation. The flag and the unit can then never disagree. A separate "end transform" entry point would need another native, and the scripts don't call one. Unlike the other helpers, `transform` is an instance method. That assumes the script side calls it on the scene object, which I still need to confirm.

Scripts look units up by a name other than `findUnitById`. Renaming the existing method would break its current callers, so I am adding a thin static `findUnit` that forwards to `findUnitById`. The lookup order stays as it is: allies first, then enemies.

Other classes are being renamed in the same pass, so their references here have to follow. The resurrect popup's confirm and close buttons now use `RestartGameListener` and `ConfirmActionListener`. In reward parsing, the two chat-scene calls made with the currency and item counts go through `addCrystals` instead of `setStatus`, with the same arguments. I need to make sure those classes and that method exist under the new names.

A test should check four things. First, `transform` with a valid id sets both `transformUnit` and `transformed`. Second, a later call with an unknown id clears both. Third, `findUnit` returns the same result as `findUnitById` for an ally id, an enemy id and a missing id. Fourth, `requestSupport` passes its packet to the send path without changing it.